The device tests each build a throwaway farm: they sign up a new user, insert a period, a membership and an "apple orchard" piece, and then check for hard-coded reading values and dates from 2025. Those fixtures no longer match what the test server seeds. The server now provides a surveyed farmer with a period, northern and southern pieces, and stations 101 and 102, and its latest readings fall on current dates. The tests should run against that seeded farm and read their expected values from the server's stored readings, so they keep passing as the seed data moves with the calendar.

Right now `devicesOfNewFarm` calls `signUp`, inserts rows into `periods`, `members` and `pieces` for whatever device codes it receives, and returns a `MainActivity` intent. The intent carries the new period, a piece code `P` plus the first device, and the phone number 09120000000. The tests then assert literal values: the row title "ایستگاه باغ سیب", " T1= 11.0 ", the date "2025/3/2--18:0", the marker title "ایستگاه گلخانه", " TDP= 2.6 ", and a chart row dated 1403/12/12. The watch test sets thresholds around "T1 11.0, T2 10.5". All of these depend on fixed readings that the seed no longer holds. The seed now has readings dated near today and a farmer who already owns the pieces, so the literals have drifted.

My plan is to replace the helper with `seededFarm()`. It calls `register("-", "-", "09130000000", "farm")` to log in as the seeded farmer and returns the intent with Doure "SURVEYED01", Pice_code "SRV001" and that phone number. I won't insert new period and piece rows that duplicate the seed. The point is to exercise the same data a real log-in would reach, and StationsTest's dashboard now walks to it from `Doureha` in the same way. Because the farm is fixed, the helper no longer takes a device list. Stations 101 and 102 are always both present. So `openDevice` has to pick row 1 for "102" and row 0 for anything else, rather than relying on a farm with only that device.

For the values, I'll add a small `latest(device)` that takes the last row of `server.db.where("readings", "DVC", device)`. That relies on the seed inserting readings in chronological order, which I think it probably does. It's worth checking, because "last" is only "latest" if that holds. With it, the row's T1, the Year/Month/Day--H:M stamp, the dialog's TDP entry and the chart's final row can all be derived rather than written in. The titles become "ایستگاه قطعه شمالی" for 101 and "ایستگاه قطعه جنوبی" for 102, since those are the seeded piece names. Station 102 still has to show "OFF", so its seeded readings must be old enough for that. I'll confirm this in the seed rather than assume it.

The refresh step inserts a new reading for 102. It used to be dated 2025/3/3, which only beat a 2025/3/2 latest. Now it has to be newer than anything seeded, so I'll date it `LocalDate.now().plusDays(1)` at 0:30 and expect that formatted date after refresh. The `finally` still removes the reading. The date format the app shows is unpadded (for example "2025/3/2--18:0"), so concatenating `getMonthValue()` and `getDayOfMonth()` without padding matches it. The seeded Month/Day/H/M strings need to be unpadded too, or the comparison breaks. The watch test sets the T1 maximum 0.5 above the latest T1 and the T2 minimum 0.5 below the latest T2, which keeps the intent of "near the reading" without fixing numbers.

The chart assertion can no longer contain a 1403 date. I'll check the header row separately and check that the page ends with the latest reading's T1 and RH cells followed by the table close, which pins "latest last". The existing count of four `<tr>` stays. The user/token test only needs a logged-in user now, so `seededFarm()` serves there too.

Other things need to line up. StationsTest's dashboard has to reach the seeded piece through Doureha, and MessagesTest should use DVC 101 instead of 9101. The server seed itself must supply SURVEYED01/SRV001, both stations and current readings. The tests should then pin down derived-from-server equality, row ordering by station, the refresh picking up a future-dated reading, and thresholds firing around live values.